The sheep breed catalogue tests do not check that the breed manager keeps the presentation details it is given. If setting them were dropped or replaced, display settings for sheep breeds would silently be lost. A test should pin down that this round trip works.

SheepBreedCatalogueTest currently checks only that a breed typed but not saved is saved by the project save, through BreedCases.savedWithTheProject. Nothing covers BreedEntityTypeManager's presentation details. The accessors probably look trivial, but a copy or lazy default in the getter would break callers that change the instance they passed in and expect the manager to see those changes. So I want identity, not equality. assertSame shows that the very object handed to setPresentationDetails comes back from getPresentationDetails, and an equals-based check would hide a defensive copy.

A fresh BreedEntityTypeManager with a default BreedPresentationDetails is enough. The test needs no herd, so it stays independent of SheepHerdTest.herd() and the shared case helpers. I only need imports for the two classes from the sheepBreed data package and for assertSame. The existing @After cleanup probably stays as it is. Null handling and the manager's default before any set are left unasserted, because I don't yet know the intended behaviour there.